The field that tracks which level is loaded is named as if it held a level's id, but it holds the position in the level list. The catalog already needs a comment warning about this. Readers mix up the two, so the name should say "index".

In FieldLayout, mCurrentLevelId is set from activeNumber in loadLevel and saved as "current_level". Every reader uses it as a position in level_info. PuzzleUI indexes level_info with it and scans from it plus one. The catalog compares it against the loop counter i1 to tint the current icon green, and divides it by 5 for the opening scroll offset. Settings assigns force_load to it before calling getLevel. None of these treat it as the level's own id, so the name is wrong and the first sentence of the comment in the catalog exists only to correct it.

I'm renaming the field to mCurrentLevelIndex rather than leaving it and adding more comments, since the name is the source of the confusion. Because the field is package-private, every use has to change together: FieldLayout (including the loadLevelExt comment), Settings, PuzzleUI and the catalog. The stored preference key "current_level" stays the same, so saved progress is unaffected. Behaviour should not change at all, so the check is that the build compiles and the catalog still highlights and scrolls to the same icon.